When a signed-in user is online and opens a playlist that has no server object id (for example, one that only exists locally), the detail screen still tries to fetch it from the server. It should skip the server fetch and just show the locally stored tracks.

Today the fetch runs when a user id is set, the network is up, and either the stored `syncStatus` is empty or it does not contain `playlistObjectId`. Nothing checks the id itself. With an empty `syncStatus` and an empty id, the request goes to `WebServiceUrls.getUserPlaylistDetailUrl` with no id and probably hits a wrong endpoint. If the id can be null and `syncStatus` has content, `contains(null)` would throw. Only with an empty id and a non-empty status does the substring check happen to skip the fetch, because every string contains "".

The fix belongs in the guard. I will add `!TextUtils.isEmpty(playlistObjectId)` next to the user-id check, so both null and empty ids are handled before `contains` runs. Patching the URL builder instead would still leave the `contains` call exposed. The substring caveat described in the comment is a separate issue and stays as it is. A test should sign in, stay online, and open a playlist with an empty object id and an empty sync status. It should confirm that no detail request reaches the backend and that the local tracks are shown. Whether callers can pass a null id still needs a look.